Several Robolectric test files in the reader module's test sources carry import lists full of names they no longer use. These include intent and component classes, bitmap and canvas helpers, activity and service controllers, session and agreement repositories, and paging and download managers. These leftovers make the headers noisy and set off unused-import warnings. They also hide which collaborators each test really depends on. Each test file should import only what its body uses, and every test should keep compiling and behaving exactly as it does now.

This fragment test's header still imports ComponentName, Intent, Bitmap, Canvas, ReaderProxyActivity, SyntheticSpeechPlayerActivity, Book, useTestServer, SessionManager, AgreementRepo, SpeechService, PagingTaskManager, WorksDownloadManager, ReaderPanelView, org.junit.After, Robolectric, RuntimeEnvironment, shadowOf, ActivityController and ServiceController. The body looks to go through the SignedInPages helpers (signInAsReader, openLink, at, idleUntil, views) and the speech pieces (SyntheticSpeechFragment, BookPlayerManager, currentPos). That suggests the setup and teardown these imports once served has moved into shared helpers, likely SignedInPages or ReaderSteps. I still need to check that nothing in the file body references any of the imports I drop, and in particular that no @After method survives.

I am cleaning by hand rather than running a blanket optimize-imports pass. Some of the same names are still needed elsewhere: the reader-view test keeps SyntheticSpeechPlayerActivity, ReaderPanelView and shadowOf, and the service test keeps After, Before and shadowOf. A tool pass could also reorder imports in ways I don't want. In this file I keep Color, Rect, SystemClock, View, Fragment, FragmentActivity, Activity, R, VipPlanPriceItemView, the assertions, Test, RunWith, RobolectricTestRunner and GraphicsMode, because the body probably still needs them.

The same trimming applies to the service test and the reader-view test. In one more test file I only move the idleUntil and signInAsReader imports to the end of the SignedInPages group. No test logic changes, so the check is simply that the whole test source set compiles and every test passes as it does now.